The dispatcher results store casts its properties configuration to Configuration before reading the paired service.name and service.client arrays. That cast is redundant and is the only reason the extra import exists. Make the code read more plainly without changing how names and clients are loaded.

Right now DispatcherResultsStore reads the service.name and service.client arrays by casting config to Configuration and then calling getStringArray. The Configuration import exists only to support that cast. config is probably a PropertiesConfiguration, since that class is imported and it implements Configuration. So getStringArray can be called on it directly and the cast adds nothing. I still need to confirm the declared type of config before I drop the cast. If it were declared as Object, the direct call would not compile.

I'm keeping the positional pairing, the null check on either array, and the RuntimeException as they are. Only the cast and the unused import go. Nothing else in the project should need to change. A test should load a properties file with several service.name and service.client entries and check that the i-th name still maps to the i-th client. A second test should check that a missing key still leads to the same failure path as before.